In the module loader, two names say something other than what the code does, and that misleads readers. The lower bound on the ring module spec version is named as if it were a "latest" version, when it is really the minimum version the loader accepts. The helper that checks the manifest's module attribute is named as if it checked the module's name, when it really checks the module class name. Please rename both so the names match their meaning. Behaviour must stay exactly the same.

Today the loader reads the manifest and passes the MODULE_ATTR value to checkModuleName. That method throws a ModuleLoadException with a missing-attribute message when the value is null or empty. The value is the module's main class name, not its logical name, and moduleId already carries the logical name, so the current method name invites confusion between the two. Likewise, checkModuleSpecificationVersion parses the spec version attribute, falling back to UNDEFINED_VERSION (1) when it is absent. It then rejects anything below MIN_LATEST_VERSION (2). The comparison is a floor on what is accepted, so "latest" describes it wrongly.

I'll rename the constant to MIN_SUPPORTED_SPEC_VERSION and the method to checkModuleClassName. Both are private, so the change stays within this class. I still need to check for leftover references inside the class, and for any reflective or test use of the old names, before I'm sure nothing else breaks. I'm keeping the value 2, the strict less-than comparison and the fallback to UNDEFINED_VERSION as they are. I won't change how the constant is used or fold the check into something else, because this is meant to be a rename only.

The edge cases stay the same. A missing spec attribute resolves to 1 and is rejected. A non-numeric value still goes down whatever parse-failure path the method already has. Version 2 and above still pass. Existing tests covering a missing module attribute, an absent spec version and version 2 being accepted should pass unchanged. That is the point to confirm, since the error messages and thrown exceptions must stay exactly as before.